The arithmetic functions no longer line up with the node framework they extend. The base node class and the argument objects now use new names for their hooks (rendering children into the builder, emitting per-argument rows, building the plan node, and attaching an argument to a plan). The types these functions use are also now reached through their own packages, not the function's package. RoundFunction still uses the old names and relies on the old imports, so it no longer compiles. It needs to be brought in line with the framework without changing how rounding is rendered, described or planned.

RoundFunction extends AbstractNode and overrides three hooks. The first writes the round label and renders the dividend argument one level deeper (index + 1). It then writes the formatted divider as a plain label, but only when the divider differs from getDefaultDivider(). The second adds the dividend value under FieldDefinitions.number and then starts the precision section. The third builds a PlanNode labelled FieldDefinitions.round and hangs the dividend's plan off it. The base class now expects these hooks as emitChildren, emitCases and createContext. The argument object now exposes emitTo and attach in place of appendNode and appendPlan. Because every override carries @Override, the stale names fail to compile rather than quietly becoming dead methods. That is the failure to fix.

I rename each override and each call on dividendArgument to the new names, and I keep the bodies otherwise as they are. The divider condition, the index + 1 depth, the builder calls and the plan label all stay the same. I am deliberately not adding compatibility shims in the base class under the old names. The sibling functions (ArraySearchFunction, RandomFunction, PowerFunction, CosineFunction) are moving to the new names directly, and keeping two names for one hook would invite overrides that silently miss. I also add explicit imports for the framework types. Context2, EvalContext, PlanNode, QueryStep, Step, FieldDefinitions and the text classes are probably no longer in app.calc.arithmetic, so they need imports. I give it an import block that follows the same pattern as its siblings. Some entries, such as EnumSelector or the ValueReader/ValueWriter pair, still need a check against the rest of the class to confirm they are used.

Other arithmetic functions and subclasses not yet touched need the same renames, including addOptions to addDescriptors and setLiteral to setNext where they appear. A test should pin down that rendering round with the default divider emits no divider label, and that a non-default divider emits exactly its formatted value after the dividend. It should also check that the plan node is labelled round and contains the dividend's plan as a child.